The fragments tell the host activity which navigation item is active and record which page to reopen after login. Both use bare string literals such as "itemInfo", "showPromoPage" and "showFeedbackPage", repeated across many files. A typo in any one of them would silently break tab highlighting or the return to a page after login, and the compiler would not notice. I want every fragment to use one shared, compile-checked definition of these identifiers, so that the fragments and the code that reads the values stay in agreement. Current behaviour should not change.

Right now InfoFragment passes the literal "itemInfo" to NavigationItemChangedListener.onItemChanged. It does this once in its own setup and again in several onItemClick branches: feedback, payment and both promo paths. In the branches that send a logged-out user to LoginOptionFragment, it first calls Engine.getInstance().setOpenPage with a literal: "showFeedbackPage", "showPaymentPage", "showHistoryPage", "showOrderHistoryPage" or "showPromoPage". The history and order-history branches pass only the page name, not the item change. Other fragments repeat the same pattern with their own literals. PromoPageFragment uses "showPromoPage", HistoryFragment uses "showHistoryPage", MyProfileFragment uses "showMyProfilePage", ChangePasswordFragment uses "showResetPasswordPage" and MyDoughFragment uses "earnDoughView". The item names include "itemInfo", "itemRewards" and "itemLocation".

These strings are a protocol. Whatever reads the open page after login, and whatever maps item names to navigation tabs, probably compares against the same spellings. I still need to check that code. Because the values are retyped in each file, nothing keeps them in agreement. That is the whole reason for the change. It is about maintenance, not a bug I can point to today.

AppConstants is already the shared home for TAG_SIGN, TAG_INFO, showMsgDialog and isNetworkAvailable, and every one of these fragments imports it. So I'll put the identifiers there as public static final Strings. For the item names I'll use upper-case ITEM_INFO, ITEM_REWARDS and ITEM_LOCATION. For the page markers I'll keep the names identical to their values: showPromoPage, showFeedbackPage, showPaymentPage, showHistoryPage, showOrderHistoryPage, showMyProfilePage, showResetPasswordPage and earnDoughView. That naming is inconsistent with the upper-case item constants, but it makes each replacement obvious and easy to search for against old call sites.

I considered a Java enum or Android @StringDef annotations instead. Both would ripple into Engine.setOpenPage and into the listener interface, whose signatures take plain strings today. That is a bigger change than this cleanup needs. Each constant's value must equal the old literal exactly, because the readers still compare strings. I'll also leave setOpenPage("") alone in InfoFragment and UpdateProfileFragment. The empty string means "no pending page", and it doesn't need a name.

Other code needs attention too. The receiving side should switch to the same constants, or the duplication just moves. That means the activity's onItemChanged handling and the post-login dispatch on Engine's open page, which probably lives in the login flow or the main activity. I'll update those to match. While I'm touching ChangePasswordFragment, I'll replace its magic number 129 in the password-visibility check with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That expression equals 129, so behaviour is identical. I'll add the InputType import and reword the comment that mentions 129.

For testing, the key guarantee is that the values haven't changed. A simple unit test can assert that each new AppConstants field equals its former literal, for example that ITEM_INFO is "itemInfo" and showPromoPage is "showPromoPage". Beyond that, a manual check of one logged-out path per page should do. Open feedback, payment, history, order history and promo while logged out, log in, and confirm that the app lands on the requested page with the Info tab highlighted. I'll do the same for the rewards and location tabs.